The room layout binding silently accepts a root view that lacks some of its expected children, such as the secondary icon text, rank flipper, banner ad or watermark. Later code then fails with a vague null error far from the cause. Binding should fail immediately and name the missing view's ID.

The RoomLayoutBinding constructor assigns many fields by calling findViewById on root and casting the result, for example indicatorBannerAd, ivWatermark and guideLineMsgListTop. It never checks whether a lookup returned null. A layout variant without one of these views still yields a binding. The missing view only shows up later as a NullPointerException at whatever call site first touches the field, and that message does not say which ID was absent. I want the failure to happen during binding, with a message built from getResourceName so the ID is readable. The same "Missing required view with ID: " wording is being added to the other bindings in this set.

I put the check after the field assignments and before the plain reference stores, and loop over an int array of required IDs. That mirrors the loop in FourTextBinding and UserCardBinding. It avoids a separate if-block per field, which ShadowCardBinding uses for just two views and which would be long here. The loop calls findViewById again rather than reading the fields. That costs a second lookup but keeps the list of required views in one place.

Only some views are required. The list covers iconTextSecondary, gradientText, flipperRank, animator, waveView, imageView13, banner_ad, indicator_banner_ad and iv_watermark. guideLineMsgListTop stays optional, and the other views assigned in this constructor probably do too. Whether each of those is really optional, and whether every layout that reaches this binding actually contains all nine, still needs a look before this ships.

A test should bind a root that lacks one required ID, such as iv_watermark, and expect a NullPointerException whose message contains that resource name. A second test should check that a complete root still binds without error.